The confirmation dialogs show and close themselves through calls to a method named only `a`, so nobody reading them can tell what actually happens. They should use the standard DialogFragment show and dismiss calls, keeping their current behaviour, so the code reads clearly and is easy to maintain.

Today ConfirmActionDialog creates a new instance and calls `a(fragmentManager, TAG)` only when `findFragmentByTag(TAG)` returns null. `onCancel` calls `super.onCancel` and then `a()`, `onCancelClick` calls `a()`, and `ConfirmClickListener.onDebouncedClick` runs `listener.onConfirm()` before `a()`. The inline comment also refers to `a()`. What `a` is, and why these calls use that name, is unclear, and that is the whole problem. Each call is plainly meant to be the framework's `show(FragmentManager, String)` or `dismiss()`, so I call those directly instead of keeping or adding a wrapper. DeleteRequisiteDialog follows the same pattern and needs the same treatment, and other dialogs probably do too.

The order has to stay the same: the confirm path still notifies the listener first and then dismisses, and both cancel paths dismiss without calling the listener. I update the comment to match. If some helper named `a` is defined elsewhere, it still needs a look for other callers before it becomes dead code. A test should check three things: a second show call with the tag already present does not add a duplicate; confirm calls `onConfirm` exactly once and then dismisses; cancel and back dismiss without calling the listener.